The Robolectric test helpers cannot yet support tests for the browser page. The shared `setup()` leaves behind whatever activities the welcome flow started, so later calls to `next(...)` in a test can pick up an intent the test never caused. There is also no way to simulate a device with no network. Tests need a clean start and a way to check how the browser page behaves offline, such as falling back to its error page.

Right now `setup()` starts Welcome, ticks checkBox3 and taps "Los geht's". Whatever that tap launches stays in the shadow app's queue of started activities. A test that then asserts on `next(welcome)` or on its own launches can receive the setup's leftovers instead. I drain that queue at the end of `setup()`. I loop on `next(welcome)` until it returns null, because I don't know how many intents the welcome flow fires, and a single pop would break as soon as that count changes. It probably doesn't matter which activity I pass, as long as `next` reads the application-wide queue. I should confirm that against the helper.

For the new browser-page test I need an `offline()` helper. It gets the ConnectivityManager shadow from the app context and marks network types 0 and 1 (mobile and wifi) as DISCONNECTED through ShadowNetworkInfo. It then sets the active network info to null. I set the per-type entries as well as the active one because the connectivity check might query either path. Clearing only the active network could leave a connected type visible. That needs the imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo. The test should show that after `offline()`, opening a URL loads the `file:///android_asset/Ups.html` page. It should also show that the setup's launches never appear as the test's.